Upload tests can leave a background upload loop still running after they finish. That loop can reach into the next test, which sees a stopped server or stray uploads and fails or flakes. Each test should end only once every upload loop has stopped, so tests stay isolated.

Right now the @After hook in UploadServiceTest only calls server.stop(). ResultsTest polls until the measurement is marked uploaded, then checks the server. Neither waits for the upload work itself to end. The upload runs on a thread named "TmbtrUploadLoop". That thread can still be looping after the uploaded flag flips, so it may live on into the next test and hit a server that is stopped or new. I would rather not add a join hook to UploadService. Checking Thread.getAllStackTraces() for that thread name works from the test side, and the existing waitFor helper already gives me the poll, the bound and the assertion.

I'll add a public static awaitUploadLoops() so ResultsTest can call it before asserting. In tearDown I'll wrap it in try/finally so the server still stops if the wait fails. One edge case is a loop that never ends. Then waitFor's assertTrue fails the test, which is the right result. The name check also depends on UploadService keeping that thread name, so that still needs a look. A test should pin down that no "TmbtrUploadLoop" thread is alive once any upload test returns.